The live-room code still takes its room member model, RoomMember and its Status enum, from the base rts dao package. Other live models, such as RoomStatusEnum, already sit in the xycommon live models package. Every user of RoomMember should use the xycommon live copy instead, generated data binding classes included. This keeps live-room types in one place and removes the dependency on the old dao model.

ItemRoomMemberBinding holds a local itemStatus typed as com.pelneren.base.rts.base.dao.model.RoomMember.Status. It compares that value against the INVITING and ONLINE constants to pick tvDes's text color and visibility. A null item gives a null status, which is neither constant, so tvDes gets stu_red and stays visible. RoomMemberViewModel and the adapters, managers and activities that import RoomMember are moving to com.obvovik.xycommon.models.live.RoomMember. If this binding kept the old package, its Status type would no longer match what the view model hands it, and itemStatus could not be assigned from it.

A plain import swap does not work here, because the binding uses fully qualified names. I change the declared type of itemStatus and both enum references. The dirty-flag logic and the null fallback stay as they are. The new RoomMember probably needs to carry the same Status constants, INVITING and ONLINE, and that still needs a check. A test should confirm the text color and visibility for INVITING, ONLINE and null status, and that nothing still imports the old dao RoomMember.